DiskQueueQueries currently takes its time boundaries from AlbumDoneAction, an action class that is unrelated to windowing. Its getters (getRecentStart, getLastWindowStart, getPreviousWindowStart, getEarlierWindowStart) give no hint of which calendar period each bucket covers. The query class should depend on a small, dedicated time-window source whose boundaries are named for what they mean: today, yesterday, five days ago and month start, plus the current time. Without this, the query layer stays coupled to an action object, is hard to test, and it is unclear which date range each query returns.

At present the constructor stores an AlbumDoneAction and calls recalculate() on it. Every query method reads its bounds from it. queryFromTime uses ETIME >= getRecentStart. queryLastWindow covers getLastWindowStart up to getRecentStart. queryPreviousWindow covers getPreviousWindowStart up to getLastWindowStart. queryEarlierWindow covers getEarlierWindowStart up to getPreviousWindowStart. queryYearMonthCounts takes everything with ETIME below getEarlierWindowStart and ETIME != 0. refresh() recalculates, and getSourceTimestamp() returns getTimestamp(). The windowing is all there, but it is borrowed from an action object and the names hide the calendar meaning.

I'm switching the dependency to a DateWindow type and mapping the boundaries one-to-one: recent start becomes todayStartMillis, last window becomes yesterdayStartMillis, previous becomes fiveDaysAgoMillis, and earlier becomes monthStartMillis. recalculate becomes updateWindows and getTimestamp becomes nowMillis. The ranges keep the same adjacency as before, so each window's end is the next window's start, and the behaviour should not change. I could have extracted an interface from AlbumDoneAction and kept the old getter names, but the old names are exactly what make these queries hard to read, so I'm renaming instead of wrapping. The DateWindow type and its computation live elsewhere. Every caller that constructs DiskQueueQueries with an AlbumDoneAction still needs a look and will probably need to pass a DateWindow instead.

One edge case to check: month start can fall after five days ago early in a month, which would make queryEarlierWindow an inverted range. Whether the old getters already handled that needs checking. A test should supply a DateWindow with fixed values and assert the bound arguments of each query. It should also confirm that updateWindows runs both at construction and on refresh(), and that getSourceTimestamp returns nowMillis.